Network calls in this training list screen still go through the old RequestLauncher helper and the old ApiClient.api() accessor. The rest of the app is moving to a single lifecycle-bound request style and a single ApiClient with named API properties. This screen should follow that convention so it keeps compiling and behaving the same as its siblings once the old entry points go away.

Right now the screen calls RequestLauncher.launchOnLifecycle(this, onError) { ... }. The error lambda only calls hideLoading(), so after a failure the list keeps whatever it showed before. Inside the block it unwraps ApiClient.api().getTrainingAndTrainedList(type, year) with BeanDataUnwrapper.getDataOrThrow. The imports pull ApiClient from the remote package. Other screens are converging on an extension-style launchOnLifecycle imported from component_io.net, which uses the activity as receiver, and on api.ApiClient with property accessors such as enterpriseApi. So this file should switch to the same pair of imports rather than keep a private adapter around the old helper.

The switch is mostly mechanical. I drop the explicit this, because the activity is the receiver, and the error lambda stays in the same position. I call ApiClient.enterpriseApi.getTrainingAndTrainedList. I still need to confirm that the enterprise API declares that endpoint with the same (type, year) signature. The failure behaviour must stay identical: hideLoading runs and the list is left as it was, so the first failure still leaves the empty view. A quick check should confirm that loading is hidden on both success and error, and that the list is set from the unwrapped data only on success.